The app has no shared handle on WeChat's SDK, so payment and sharing cannot reach WeChat from one place, and nothing registers the app with WeChat. Callers from both Kotlin and Java need a single lazily created WeChat API. Registration should happen only after the doctor agrees to the privacy policy, and the WeChat app id should come from configuration, not hard-coded call sites.

AppInitializer already holds app-wide start-up state: the app context via getAppContext() (backed by App.context), the signed-in doctor and organization, and sign-out. It is the natural home for one IWXAPI instance. I will keep it in a private nullable field and create it with WXAPIFactory.createWXAPI the first time it is asked for, using the app context. Eager creation at class load is the alternative, but it would touch the SDK before the privacy agreement. Registration goes in a separate initSdks() that the consent flow calls. What calls it still needs a look. The app id is read from the system property app.wxAppId, with a placeholder default, so builds can supply it.

Kotlin callers want a property and Java callers want a static getter. A wxApi property next to a @JvmStatic getWxApi() would make both compile to getWxApi and clash on the JVM, so I rename the property's getter with @get:JvmName. The lazy init is not synchronized, which is probably fine if use stays on the main thread. A test should check that repeated calls return the same instance and that initSdks registers with the configured id.